Opening the booking screen currently crashes. The fragment never obtains a view model. Its view-model hook just throws an "uninitialized property" exception, so the Compose booking screen never gets a `BookFragmentVM` to render. The shared `ComposeFragment` base class has also moved on: it now names its hooks differently, exposes the toolbar as a property, and renames the UI-state message helper. The booking fragment needs to follow those conventions, get its view model through dependency injection the same way the cart and purchases screens do, and build cleanly again.

Right now `BookFragment` overrides `getViewModelFactory()` and throws `UninitializedPropertyAccessException` unconditionally. Whatever path asks the base class for the view model therefore fails, and `SetComposeView` can only ever see a null `viewModel`. The base class appears to have been reworked. Other fragments now override `createViewModel()` and expose `toolbarContent` as a property with a getter instead of `getToolbarContent()`. The Failure state's message accessor is now `text(context)` rather than `getMessage`/`toMessage`. So this fragment is stale on three fronts: the view-model hook, the toolbar hook, and the error-dialog message call in the reservation-time observer.

The fix is to follow the pattern already used in `CartFragment` and `PurchasesFragment`. I'll add an `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` and implement `createViewModel()` as `ViewModelProvider(this, viewModelFactory)[BookFragmentVM::class.java]`. I'm not using the assisted `viewModelFactories` route that SignIn and SignUp take. Those pass navigation arguments through a bundle, and nothing I see here feeds arguments to the booking view model, so the plain injected factory fits. One edge case matters: the field is lateinit. Injection has to happen before the base class calls `createViewModel()`, otherwise we just move the crash. The class is probably already marked `@Injectable` like its siblings, but I should confirm that, and confirm that `BookFragmentVM` is bound in the Dagger view-model map.

The toolbar becomes a `toolbarContent` property getter. It keeps the same nav icon, menu resource and `BookFragmentMenuItemHandler`. The wrong-reservation-time dialog switches to `state.text(requireContext())`. A test should launch the fragment in a test container with an injected factory. It should check that `viewModel` is a `BookFragmentVM` and the screen composes without throwing. It should also check that the failure dialog shows the state's text.